Three things are wrong with the water bottle device service. Drink plans read from the device lose the last block of entries. Reconnecting leaves the previous Bluetooth GATT connection open. The weekday flags decoded from a plan's week value come out in the wrong order. Plans should be read in full, reconnects should release the old connection, and weekdays should map correctly.

When the drink plan notification arrives, the handler checks dataValue[1] == 4 and hands drinkPlansList to bleWaterDeviceCallBack.getDrinkPlan. That final packet is never parsed, so its entries are dropped. Every other packet goes through addDrinkPlanParsing. The fix is to call addDrinkPlanParsing on the last packet too, before invoking the callback. In connectDevice, any existing mBluetoothGatt is disconnected but never closed, which probably leaks client interfaces across reconnects. I'll call close() right after disconnect(). The connect Handler there is currently a final local. I'm turning it into the mHandler8 field, presumably so it can be reached elsewhere, and that field still needs to be declared. I should check whether it is referenced anywhere else.

The week conversion builds the binary string of weekValue and reads str.charAt(i) for i from 0 to 7. Index 0 is the most significant bit, so bit 0 does not land at position 0. It already pads with "0" on the correct side when the string is shorter than 8 digits. Reading charAt(str.length() - 1 - i) makes position i correspond to bit i, and padding still falls on the high positions. A test should pin down that weekValue 1 gives 1 at index 0 and zeros elsewhere, and that a value with only a high bit set maps to that index. A plan read test should check that entries from the index-4 packet are present in the callback list.